On the bookshelf grid, choosing 移出书架 on a book cell does not go through the app's usual book-removal path. It only makes a bare DAO call with the book's slug. The cell's remove action should take the book off the shelf the same way the rest of the app does, so the shelf state stays consistent.

Right now BookRepositoryAction kind 0 launches `repository.dao.saveBook(book.slug)` in the given scope. The file's own header says this behaviour was a guess modelled on ShelfBookItem. That guess now matters more, because ShelfBookItem no longer builds its own dropdown: the cell is drawn through ItemContentLambda kind 1, so this action is the real 移出书架 path. Calling the DAO directly with only a slug skips whatever logic the repository-level job adds, and passes less than the whole entity.

I will instead run `BookSaveJob(repository, book)` from app.booklist inside the same `scope.launch`. It takes the repository and the full BookEntity, so it probably covers whatever bookkeeping the removal needs. I prefer this to patching the DAO call in place, since that would copy that logic a second time. I also need to rewrite the header comment so it no longer calls this a guess.

One thing still needs a look: whether the job behaves well if the scope is cancelled, for example when the screen leaves mid-run. A test should trigger kind 0 on a shelved book and check that the book drops out of `loadBookshelf()`.